The code for the wandering sprites (the Snake class, which Board keeps in an array it calls buttons) is hard to follow because its names hide what they mean. The timing parameters are called delays when they are really how long a moving or resting phase lasts. The per-second speed is called step, the sprite group index is called size, and the head facing is called mode. It also reaches the tick interval through a cast to a concrete class. Rename these so the class reads on its own and matches the clearer names Board is getting, with no change to behaviour.

The Snake class alternates between moving and resting. The constructor takes four timing arguments named minDelay, maxDelay, minDelayAlt and maxDelayAlt. pickDelay uses the first pair while moving is 1 and the second pair otherwise, and falls back to a fixed 5000 ms when a range is empty or inverted. The result is stored in moveDelay, and update compares elapsed against it to flip between phases. So these values are phase durations, not delays, and "Alt" really means the resting phase. I want minMoveTime, maxMoveTime, minRestTime, maxRestTime and phaseTime.

Several other names mislead in the same way. step is divided by ticks per second (1000 / interval) to get pixels per tick, so it is a speed. size is only ever passed as the first argument of board.setSide when the head is drawn, so it selects a sprite group; I'll call it spriteGroup. mode is set by the constructor, by draw, and by updateMode, which copies direction when it is 2 or 3 and otherwise keeps the last horizontal value. drawHead reads it to pick frame 0 or 1. That is the facing, so the field, the method and the parameter of draw(graphics, x, y, mode) become facing and updateFacing. The public getDirection actually returns mode rather than direction, which invites a wrong reading. I'm renaming it to getFacing, so every caller has to be updated to the new name.

The host reference is named game, and each interval read goes through a cast, ((XMain) game).interval. I'd rather name the field host, like Board's, and read host.interval directly. That drops the dependency on the concrete class and probably relies on interval being declared on GameHost; I need to confirm that before removing the cast. drawHead calls GameHost.renderer, while Board draws through GameHost.spriteRenderer. I'll use spriteRenderer here too so both classes go through the same renderer name. drawHead also asks board.host.currentFrame. Since the board is taken from host.board, host.currentFrame should be the same call and reads more plainly, though it's worth confirming that both refer to the same GameHost.

This has to land together with Board's renames, because Snake reads board.animX and animY, which become panX and panY. The same pass on Board renames focusX/focusY to playerX/playerY, the buttons array to fairies, and a few other fields. The map and shop tests read Board fields by name through reflection, so their strings ("focusX", "focusY", "animX", "animY") must change as well, or they will fail at run time rather than at compile time.

Behaviour must stay identical. That covers the integer division in the per-tick move (a speed below the tick rate still moves 0), the rule that a new delay and direction are drawn only when a moving phase starts, the initial facing of 3 set before updateFacing in the constructor, and the edge clamps two pixels inside the arena. I'll keep the explanatory comments and update the identifiers they mention so they still match the code.

For tests, the existing walk-and-scroll and shop checks, once their field names are updated, should pass unchanged, which shows Board's behaviour survived. For the sprite itself, a useful check is that a freshly built instance whose first direction is vertical reports getFacing as 3, and that after a move left it reports 2 and keeps 2 through a vertical move. It would also help to check that with speed 60 and interval 50 a moving tick shifts the position by 3 pixels.